When an admin views CBSE progress cards and the device is rotated, the Dashboard is recreated. The cards should come back for the same exam and class, with the title still reading the exam and class, instead of disappearing or needing the selection to be made again. This needs a test so it does not regress.

The helpers in ExamTopperGradeTest build a Dashboard with Robolectric.buildActivity(module).setup() and keep only the activity, so a test cannot turn the device afterwards. I want to keep the ActivityController from the last drawer() call in a static field, device, so a test can call recreate() on it. Recreating through the controller runs the real configuration-change path. That is better than building a new activity, which would lose saved state and would not test what rotation does. The other files probably also need to save the chosen exam and class, or the loaded cards, across recreation. That still needs a look.

The new test in ProgressCardTest starts the TestServer and uses table() to pick "First Term" and "I B" as ADMIN. It then recreates the activity. The cards may be fetched again after recreation, so it uses waitFor until the list adapter is set. It checks that the action bar title is "First Term - I B" and that the grades equal FORMS[2][2].